Rotating the phone while the OTP assist screen is waiting for the OTP rebuilds the activity, and that starts the payment over. The payer then gets a new OTP, and the one they already received no longer works. After a configuration change the screen should carry on with the same payment and accept the OTP already sent.

Right now onCreate always builds a fresh OtpAssistViewModel from the application and the PayU analytics instance, then calls startPayment with config.getPostData(). A configuration change recreates the activity, so the payment is posted again. That probably triggers a new OTP and throws away the submitUrl/acsUrl state the old view model had. This view model is a plain object, not a lifecycle-managed one, so nothing keeps it across recreation. The FragmentActivity route that fits without reworking the class is onRetainCustomNonConfigurationInstance together with getLastCustomNonConfigurationInstance. I hand back the existing view model and skip startPayment when it comes back.

A restored view model still needs setFragmentManager pointed at the new activity's manager, and the listeners and webView setup must still bind to the new views, so that code keeps running every time. Whether the view model holds references to the old activity or its views needs a look. A test should recreate the activity mid-OTP, submit the original OTP on the new screen, and check that the result is a success for the same txnid and that no new SMS was sent. That requires pay() to return the ActivityController so the test can call recreate(), and existing callers then use get().